The view binding classes, TwoButtonBinding among them, still get their layout and view ids from the app module's generated R class, com.melrerex.androidapp.R. That ties every binding to one application package and its R class. The ids now live in separate resource holders: layout ids in one, view ids in another. The bindings should resolve their ids from those holders so they no longer depend on the app's R. The inflate and bind behaviour, including the lookup order and which ids are checked, must stay exactly as it is.

TwoButtonBinding inflates R.layout.twoButton with attachToRoot false and calls addView itself when attachToParent is true. bind then looks up headerTitle, headerSubtitle, primaryButton and secondaryButton in nested null checks through ViewBindings.findChildViewById. Every one of these ids comes from com.melrerex.androidapp.R, and that import is the only thing tying this file to the app package. The layout id should now come from resources.LayoutIds and the view ids from app.resources2.ResourceIds. The sibling bindings, ActionListBinding, ScreenWithToolbarBinding and FlowLayoutBinding, need the same switch.

I'm keeping this a plain mechanical substitution: swap the import for LayoutIds and ResourceIds, turn R.layout.twoButton into LayoutIds.twoButton, and map each R.id.x to ResourceIds.x with the same name. I could re-export the ids through a local R-like facade, but that would only recreate the coupling I'm removing. Reordering checks would change which missing view gets reported first, so I'm leaving the structure alone.

One edge case matters. The title and subtitle fields are looked up under headerTitle and headerSubtitle, not under their field names, so the mapping has to carry those names across exactly. Other bindings use snake_case names such as primary_button, and those must also map name for name. I still need to check that LayoutIds and ResourceIds actually declare every name I reference, twoButton and the four ids here in particular, and that the module depending on these bindings can see both holders. A test should inflate twoButton and confirm that bind fills all four fields. It should also remove each view in turn and confirm that the failure names the first missing id, in the order title, subtitle, primaryButton, secondaryButton.